MainActivity is hard to read because of its naming. Locals and fields like pp, xm7 and mmm, a capitalised private function, and a shared interstitial-ad property whose name matches the ad SDK's class all break Kotlin conventions. I want readable, conventional names and no redundant lookups, with behaviour unchanged and the activity test still passing.

MainActivity exposes its interstitial ad as MainActivity.InterstitialAd. That name reads like the SDK type rather than a property. I'll rename it to lower camel case. The test in MainActivityTest checks its adUnitId against Constant.ADS_ADMOB_FULLSCREEN_ID, so that assertion has to follow the new name. Any other code that reads the property probably needs the same update, and I still need to search for it. While I'm in the class, I'll also rename pp to clickedRow, xm7 to brand, mmm to hits, and RequestPermission to requestPermission. I'll drop the explicit casts around findViewById and remove the second, duplicate tabLayout lookup in onCreate.

None of this should change behaviour. The chance(10) loop still runs 100 trials and logs under "Resposta". The overlay request is still gated on Q and canDrawOverlays and still uses request code 789. The test should keep pinning the toolbar title, the three tab labels, the full-screen ad unit id, and the overlay settings intent with its request code.